The favorites live TV fragment's message handler switches on bare numbers (614, 615, 619), so nobody reading it can tell which bus events it reacts to. It should refer to those events by their names, as the other fragments' handlers do, without changing behaviour.

Today the handler in FavoritesLiveTvFragment matches three raw message codes. On 615 it reloads channels, dismisses the progress dialog and re-enables the list. It swallows 614. On 619 it only reloads channels. Even the comment has to speak in numbers, which says nothing about what the events mean. The same numeric style is being replaced in the recordings, category, featured category and CMore main page handlers, so I'm switching this one to the matching EventBus constants: VOD_CHANNELS_UPDATE_FINISHED, VOD_CHANNELS_UPDATE_STARTED and VOD_CHANNELS_EPG_UPDATED. I'll reword the comment the same way.

The key risk is a constant whose value does not equal the literal it replaces. Then a case would silently stop firing. So I need to check each constant's value in EventBus against 615, 614 and 619 before switching. They must also be compile-time constants, or the switch won't compile. Behaviour should stay identical, and any test should pin that down: the finished event reloads, dismisses and enables; the started event is consumed; the EPG event reloads only.